The login tests check the forgotten-password flow, but nothing checks the second-factor step that follows a card number and password login. When the member picks the phone as the place to get a one-time code, requests it, types it in and confirms, they should end up signed in. Today none of that is exercised. A regression in the phone choice, in sending the code, or in finishing the login would go unnoticed. We want a test that walks this path from the side menu to a signed-in state.

The login test class already drives the app from CIMainActivity through the side menu into CILoginActivity, and it has a forgot-password case. I plan to start the same way: fill et_card_no and et_password from ScraTestSupport's fixed card number and password, press btn_login, and wait until the login screen starts its next activity. That activity should be CILoginVerifyOTPActivity. The server answers on another thread, so I'll poll with ScraTestSupport.waitFor and not assume the call finishes at once.

On the code screen the phone option is a row, ll_phone_verify. Calling performClick on it would pass even if the row were hidden or had zero height. So I'll first assert that it is shown and has real height, tap it through ScraTestSupport.tap, and then check that iv_phone_verify's drawable was created from btn_radio_on. Next comes btn_send_verify_code. I'll treat the button turning disabled as the sign that the code went out.

The test has no real inbox to read, so I'll pull m_LoginReq off the activity by reflection. That also lets me check that verify_content is the phone in its joined form, "886912345678". The otp_code from that request goes into the first EditText inside fl_validatecode, and then I press btn_verify. The verify screen hands its result back to the login screen, and the ScraTestSupport.returnResult helper should deliver that. Finally I'll wait for the login screen to finish and assert that CIApplication.getLoginInfo().GetLoginStatus() is true. The field and firstEditText helpers this relies on probably already exist in the class, but that still needs a look.